Soft-keyboard tracking in the nutrition add screen, and in the other add screens, goes through several different helper entry points with inconsistent or unclear names. The wanted outcome is a single standard keyboard-visibility library everywhere, so that `resultFlag` reliably follows whether the keyboard is open.

Right now `TcmNutritionAddFragment` builds a `NutritionAddCallback`, typed as a `KeyboardStateCallback`, and registers it through `KeyboardMonitor.register(getActivity(), ...)`. The callback's `onKeyboardStateChanged` copies the reported state into `resultFlag`. Sibling fragments do the same job through other entry points, some with unclear names such as `a_2.a`, `CrashReporter` and `LicenseCheck`. I want every screen on one well-understood API: `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. I'll switch this fragment's imports, the variable type and the registration call. `NutritionAddCallback` has to implement the new interface, and its override needs renaming to `onVisibilityChanged`. The body stays the same.

The build probably also needs the library dependency. The old helper classes may then be left unused, so that needs a look. The comment says the callback writes for as long as it stays registered. I should check that the library releases the listener when the activity goes away, since nothing here unregisters it. A test should show the keyboard and check that `resultFlag` turns true, then hide it and check that it turns false.